Tapping an entry in the navigation drawer can sometimes trigger a different entry's action or update the wrong row. This happens when a row view is reused for another position. Each drawer row should always respond as the item it currently shows, however rows are recycled.

In getView, NavigationDrawerAdapter inflates a row only when convertView is null. At that point it sets the row clickable and attaches an OnClickListener that captures that inflation's position and holder. A recycled row keeps that listener. So when the list hands a view inflated for one position back for another, clicks act on the old position. Rebinding the listener on every call would be the obvious alternative. I would rather keep the listener as written and stop cross-position reuse altogether: getViewTypeCount returns getCount(), so each position is its own view type. The comment near the listener needs to say this.

This only works if getItemViewType returns the position. I still need to check whether that exists, and probably add it.

There are edge cases. With an empty list getCount() is 0, and a view type count below one is probably not allowed, so that needs a look. ListView likely reads the type count once when the adapter is set, so drawer items added later could break it.

A test should scroll or recycle rows and then check that each click hits the right item.